When a store update is downloaded and only the global store needs updating, nothing gets installed. The check always tries to install the China store package first, even when that package has no update. A silent daily update should download and then actually install the new store.

In the success path, once the global store APK is saved, the code records its file URI in updateinfo at the global index. It then unconditionally calls installStoreApk for the China store package, using the URI at the China store index. The global store is expected to install afterwards from handleStateChange, when that China install finishes. If the China store has no update, that URI is probably empty or stale, so the chain never reaches the global store install. The silent update just sits downloaded.

I'll keep the existing ordering when updateChinaStore() is true, since handleStateChange depends on it. Otherwise I'll call InstallManager.updateStore(apkUri) directly and stop the service. Rerouting everything through handleStateChange would mean faking a state change. The test should bind the installer, trigger the boot-time check, and assert that one package installer session exists after the download, with no update notification posted.